Several measurement task classes call a different service method than their names say. GetGmpAppIdTask, for example, actually asks for the current screen name. Each task's name should match the service call it makes, so callers and readers aren't misled and the "despite its name" caveats can go.

Right now GetGmpAppIdTask.run calls owner.service.getCurrentScreenName(callback), and its doc comment admits the mismatch. Sibling classes are shuffled the same way. GetCurrentScreenClassTask calls getGmpAppId, and GetCurrentScreenNameTask calls getTestFlagValue. I want each class name to describe its own call. One option is to rename every class to fit its body. But a GetGmpAppIdTask that calls getGmpAppId is the obvious pairing, so I'm changing this class's body to getGmpAppId. GetCurrentScreenNameTask gets getCurrentScreenName. The class that used to call getGmpAppId becomes GetTestFlagValueTask, which calls getTestFlagValue.

Constructors, fields and the null-result onFailure behaviour stay the same here. Only the comments get reworded. Every call site that builds these tasks probably needs a look, because constructing GetGmpAppIdTask will now hit a different service method. The test's check expectations need updating so that each class is tied to its matching method name. That pins down that GetGmpAppIdTask really calls getGmpAppId.